When a customer on the new loan request screen enters an amount above the permitted range and taps Calculate, the server's refusal should reach them as a toast with the server's message, and the Apply button should stay disabled. Without this, the customer gets no clear feedback and might try to apply on an invalid calculation.

The existing tests drive `RequestNewLoan` through a helper, `calculated`, which fills the amount, picks a tenure and runs the calculation. The following step, document upload, assumes that calculation succeeded. What happens when the server rejects the calculation has no coverage. I need to make sure the failure path shows the server's error text as a toast and leaves `btnApply` disabled. Probably the calculate callback ignores or swallows an error response today, so that part of the screen, and whatever fake server the tests use, still needs a look. The fake server has to return an error for out-of-range amounts with the message "The amount must be between 5000 and 500000".

The new test builds the activity directly rather than using `calculated`, because that helper expects success. It waits until `spinTenture` has 4 entries, enters 600000, selects position 1, idles, and clicks `btnCalculate`. It then waits for that exact latest toast text and asserts Apply is not enabled. Checking the exact toast text confirms that the server's message is passed through unchanged and not replaced by a generic error.